The helper that runs a test call as a given tenant user, carrying that user as the CURRENT_TENANT_USER_INFO attachment, is copy-pasted into several test support classes and one test class. Another test even imports it from a sibling test. Provider tests should share one copy so they stay consistent.

Today ProviderTestSupport only has asUser, which sets the fixed USER as the CURRENT_TENANT_USER_INFO client attachment on RpcContext and then runs the call. ReaderTestSupport, DispatchTestSupport and PoliceIncidentsProviderTest each define their own identical pair of `as(user, Supplier)` and `as(user, Runnable)` overloads. One test statically imports `PoliceIncidentsProviderTest.as` just to reach a helper. I am moving the generic overloads into ProviderTestSupport, which the support classes already extend, and having asUser delegate to `as(USER, ...)`. That way there is a single place that sets the attachment.

The duplicates then have to go, along with their now-unused Supplier and RpcContext imports. The cross-test static import also goes. That test probably needs to extend ProviderTestSupport or import from it, which I still need to check. Behaviour should not change: the attachment is set right before the call, and the Runnable overload still wraps the call in a Supplier that returns null. The existing tests running green is the check.